Saving a magazine issue's cover can wipe out a cover that is already on disk. If the server does not answer with HTTP 200, or the request fails, the existing image file ends up truncated. Separately, the background cover save can pick up a cover URL or issue id that has changed since the save was started, so the wrong picture or the wrong issue row gets written. Covers should survive failed downloads and always match the issue that asked for them.

In `saveImage`, the `FileOutputStream` on `photo` is opened before the `URL` is even built. The existing comment says opening it truncates the file. So any failure afterwards leaves a zero-length file where a good cover used to be: a connect timeout, an exception, or a response code other than `HTTP_OK`. The fix is to open the stream only inside the `HTTP_OK` branch, just after `getInputStream()`. Writing to a temporary file and renaming it is the other option. It would also guard against a failure part-way through the copy, but it adds more machinery than the reported problem needs. I also need to check that the `finally` or cleanup code closing `fos` tolerates it being null, since `fos` now stays null on the non-200 and early-exception paths.

The second problem is in the download click handler. The `Runnable` passed to `ThreadPoolUtil.executeCachedThread` reads `cover_url` and `issueId` when it actually runs, not when it is scheduled. These are probably fields that a later click or load can overwrite. I'll copy both into final locals right before creating the runnable, and have `saveImage` and the `fdb.update` filter use those copies. A test should check two things. First, a non-200 or failing request leaves an existing cover file byte-for-byte unchanged, while a 200 response still writes it. Second, changing `cover_url` and `issueId` after scheduling does not change which URL is fetched or which `dataId` row is updated.